Several parameters in the rules evaluator carry the generic name theObject. This holds even where the value is clearly a policy or a candidate date, so readers must trace callers to learn what each one means. The evaluator's ban-expiry and earliest-activation helpers should use parameter names that say what each argument is, with no change in behaviour. This fits the wider effort to replace unclear local names across the agent.

In RulesEvaluator, getBanExpiry takes an IsmpPolicy named theObject, looks up a BanKey built from its URI in ismpBanList, and returns the entry's end of life or null. earliestTime takes a Policy named theObject and passes its date to earliestDate. earliestDate then names its third Date parameter theObject as well. In earliestDate this hurts most, because the name hides which date is the incoming candidate and which is the accumulator. The Javadoc speaks of an accumulator and of a date that is offered. So I name the Policy arguments policy and the offered date candidate, which matches how the comment already describes it.

This is a rename only. earliestDate keeps its exact logic. A null candidate leaves the accumulator as it is. A null accumulator takes the candidate only when candidate.after(now). A set accumulator is replaced only when rtn.after(candidate), so an equal date does not replace it, and a past date can. All names are parameters or are private, so callers are unaffected; getBanExpiry is public, but Java call sites do not depend on parameter names. Existing tests should pass unchanged. It would still help to pin down the null-accumulator-with-past-date case and the equal-date case, since those are the rules a rename could most easily obscure.